The framework tests run under Robolectric with XApplication, but nothing sets up the app's server addresses beforehand. The app reads those addresses only once, when BaseApi first loads. Each FrameworkTest test should therefore run against the prepared test host rather than whatever configuration happens to be in place.

FrameworkTest runs with RobolectricTestRunner and XApplication and goes straight into its tests. Any test that touches HTTP code can cause BaseApi to load. BaseApi reads the server addresses a single time, so whichever test loads it first fixes the host for the rest of the run. The new UI tests (ChoosekidsActivityTest, ChangePasswordActivityTest, StarActivityTest) all call AppHost.prepare() in a @Before, so the shared test host probably has to be set up before BaseApi's class is initialised.

The simplest fix is to add the same @Before here, calling AppHost.prepare() with a short comment explaining why. Doing it per class rather than in XApplication keeps the framework module's application free of the app's host setup. I don't call backend().reset() or Steps.newProcess() here. These tests probably don't drive the fake server's state, and whether that is true still needs a check. prepare() should be safe to call repeatedly, since every test calls it. The existing tests should then pass no matter which test class loads BaseApi first.